Month navigation in the calendar view is unreliable: the previous and next buttons decide whether they can move based on something other than the month actually on screen. They can stop early, or push past January or December. Paging should cover exactly the months of the year.

Both click handlers in CalendarView have a guard that is meant to keep calendarMonthIndex inside the year. Today that guard compares calendar.get(Calendar.MONTH) with calendar.getActualMinimum or getActualMaximum of MONTH. The handlers then change calendarMonthIndex, and that index is what drives the displayed month. The calendar's MONTH field is probably not kept in step with the index, for example if it holds today's date. If so, the guard answers the wrong question. It can block a valid step, or allow a step past the first or last month when a hidden button is clicked.

The simplest fix is to compare calendarMonthIndex itself against the same minimum and maximum. That ties the guard to the state it protects. I would rather not re-sync the calendar object after every click, because the index already holds the truth. At the edges, the left guard must refuse at the minimum month and the right guard at the maximum. A test should walk month by month across the year from December back to January. At each month it should check the month label and the visibility of each arrow: left shown only after January, right shown only before December. It should also check the grid's cell count.